The blood moon is supposed to get an emissive glow pass, and that pass depends on the sky state from the current frame. When bunkercore's sky pipeline is installed, it cancels LevelRenderer.renderSky at HEAD. Any hook placed inside renderSky then never fires, so the frame data is never captured. The blood-moon effect has to work no matter which mod ends up drawing the sky.

Our level-renderer mixin currently only hooks places like the existing renderLevel TAIL injection. I need to record the pose stack, projection matrix, partial tick, camera and fog flag that the sky is drawn with. These feed BloodMoonEmissiveRenderer, which beginFrame resets every client tick and which runs renderAfterComposite right after LevelRenderer.renderLevel returns inside GameRenderer. An inject at the head of renderSky looks like the obvious spot, but bunkercore cancels renderSky at HEAD, so whether we run depends on mixin ordering. That makes it unreliable.

What I want instead is a WrapOperation on the renderSky invocation inside renderLevel. It calls BloodMoonEmissiveRenderer.capture first and then original.call. The capture happens at the call site no matter what any HEAD handler inside renderSky does, and the sky still renders exactly as before because the original call goes through unchanged. The capture should not depend on renderSky actually drawing anything, because bunkercore may draw its own sky. A test should check that capture is called once per frame when renderSky is cancelled, and that the vanilla sky still draws when bunkercore is absent.